Image views that should be round, such as the layers of the outlined avatar view and the success icon in the forum post toast, rely on a vague no-argument `applyRadius()` call. Circular clipping should be requested explicitly, so it is clear and reliable that these images render as circles.

Right now the outline view builds two `RadiusImageView` children, an outline layer and a content layer added second so it draws on top. Both fill the parent with MATCH_PARENT, use CENTER_CROP, and call `applyRadius()` with no arguments. The name does not say what shape comes out. Both layers are clearly meant to be round, and probably that is what the call does today, but the call site does not show it. I want these views to ask for a circle directly through `setCircle()` on `RadiusImageView`.

Passing a fixed corner radius would be the other route, but the size comes from MATCH_PARENT and is not known when the view is built. A circle mode should follow the laid-out bounds instead. I still need to check how `RadiusImageView` handles non-square bounds.

Every other `applyRadius()` caller also needs a look, such as `iconView` in `ForumSendPostToastView`. A test should check that both layers clip to a circle and the content still draws above the outline.